State-flow fields and locals across the app are still typed with the opaque name `m6.U_2` instead of the standard `kotlinx.coroutines.flow.MutableStateFlow`. This makes the code hard to read and to check against the coroutines API. Every such use, including the one in `AcceptValidationLambda`, should use the real type, with behaviour unchanged.

In `AcceptValidationLambda`, the validation-accepted path clears `draft`, assigns a fresh random `correlationId`, records the "validation.accepted" event, and then declares a local `mutableStateFlow` of type `U_2`. The only thing that type tells a reader is an unclear name, so it is hard to see that this is a mutable state flow. I'll declare that local as the fully qualified `kotlinx.coroutines.flow.MutableStateFlow` and drop the `m6.U_2` import, which no other line here uses. Behaviour doesn't change.

I use the fully qualified name instead of a new import so that this file reads the same as the sibling files getting the same edit, such as `ReloadAction`, `ThreadViewModel` and `LegalDocumentSession`. The `m6.E_2` read-only wrappers and the `m6.J_2` factory stay as they are. One thing still needs a look: the object assigned to this local must really implement `MutableStateFlow`, or the file won't compile. Because nothing changes at runtime, a normal compile plus the existing tests for accepting a validation should be enough.